The trend screen's chart code carries leftover clutter that makes it harder to read. Calls on the line chart's data are wrapped in casts to LineData that don't seem to be needed. The X-axis formatter stores the date in a temporary variable only to return it. The date list is filled with a needlessly parenthesised expression. The code should be tidied so it is easy to follow. Behaviour must not change: the same labels, the same in-place dataset update and the same zoom reset. The same kind of cleanup is wanted across other screens in the app.

In the trend fragment, the in-place update path checks whether the chart has data. When it does, it swaps the formatters and values on the first dataset and then notifies the data and the chart of the change. Every access to lineChart.getData() after the null check is cast to LineData. That is probably redundant, because a LineChart's getData() should already be typed as LineData. I'll confirm this with the compiler. If the cast turns out to be needed after all, the build will tell me. Once the casts go, the LineData import is unused, so I drop it too. The cast of getDataSetByIndex(0) to LineDataSet stays. The interface type it returns doesn't expose setValues the way this code uses it, and here the concrete type is actually needed.

The axis formatter's getFormattedValue keeps its bounds check. Indices below 0 or at or beyond dates.size() still return an empty string. Only the local variable before the return goes. Filling dates just loses a stray pair of parentheses. The Entry rounding expression and its comment stay as they are.

This fits a wider pass over the project. Other files are getting the same treatment: the Intent local in the body measurement activity, an unneeded cast to SingleRecord in the home adapter click, and redundant short casts in the ECG activity. Since nothing should behave differently, there is no new behaviour to test. The real checks are that the build is clean and, ideally, that a quick run of the trend screen still shows the same X-axis labels and data after a reload.